The Robolectric test suite gathers the visible text of a view tree through a helper class named ScreenTexts. Many screen tests use it this way: certification scanning, emergency box opening, mobile settings, the guidelines, the about screen and the intro screens. The helper's name says little about what it is. It also sits badly with view-level utilities the tests will want next. We want these tests to reach that text through a general home for view helpers in the test package. The assertions should read the same and check the same strings. Tests only move their call sites, and no test loses coverage.

Today every screen test imports com.weldatra.moonlargebox.ScreenTexts and calls ScreenTexts.of(view) on whatever view it needs: a navigation bar, a dialog's decor view, a RecyclerView, a ViewPager, or the right-hand navigation group. The result is treated as one String. It is checked with contains, or with trim and equals in the "跳过" case in the guidelines test. The helper works, but it is a one-method class named after one use. When more view-level helpers are needed, they would end up scattered or crammed into a class whose name no longer fits.

I'll fold this into a Views class in the same test package, exposing the text gathering as Views.texts(view). Adding a new method to ScreenTexts would keep the awkward name. I could also leave ScreenTexts as a thin alias, but then there would be two names for one thing. I'd rather switch every caller, including CertificationScanTest's navigation bar and permission dialog checks, and drop the old import. The semantics have to be unchanged. Views.texts must walk the tree as ScreenTexts.of did and return a String, so that the contains checks keep passing. The trimmed equality on the "跳过" group also depends on the separators being the same, so I need to carry the joining behaviour over exactly and not tidy it.

Besides the files I'm touching, I need to search the whole test tree for any remaining ScreenTexts reference before deleting the class. Some callers probably exist in files I haven't opened yet. No new test is required, since the existing assertions are what pin the behaviour. The suite passing with the same expected strings, for example "实名认证", "识别银行卡" and "设置权限", is the check that the move kept the output identical.